Screen tests that begin from an existing playlist, such as the live filters page or the playlists picker, have no quick way to get one into storage. Today the only route is to drive the whole typed-login and download flow first. These tests need a playlist saved the way setup saves it, pointed at the stub panel, with its live categories already downloaded. They also need to be able to create several playlists under different names.

The test helpers already start the setup graph against a stub panel, launch a nav host on a given `NavPath`, and expose the fragment it is showing. Nothing in them stores a playlist. The filters test needs live categories on record before it opens `SetupFiltersPath`, and the playlists test needs two named profiles. I'd rather not click through `CredentialsFragment` and `DownloadFragment` in every such test. So I'll add a helper that takes the stub panel's port and an optional name. It goes through the `ServerRepository` from injection, calling `attachServer` with the stub credentials and an HTTP `Server` on 127.0.0.1, then `saveServer` with a `Profile`. After that it asks `CategoriesResolver.getCategories` for Live with the refresh flag on, and returns the profile.

The profile's uuid is built from the name, so two calls with different names make two distinct playlists. The sync settings are fixed defaults. Everything runs under `runBlocking`, so the data is in place before the fragment launches. The helper depends on `startSetupGraph` having set up injection first, so callers must call that before it. The tests then pin down that an unticked category ends up hidden and that picking a second playlist makes it current.